The table style property undo edit only accepts a ShapeList. Callers that now hold a more general shape container cannot build this undo edit for table style toggles. It should accept any shape container, so undo keeps working for table property changes during the wider editor refactor.

ShowTablePropertyEdit takes a ShapeList in its constructor. It loops from 0 to shapes.getShapeCount() and records old and new Boolean values for the given TableStyleType. Elsewhere the editor is moving toward a common popup accessor, getEditorPopup(), in place of getSpopupManager() and getSpopupController(). The shape-handling code is probably being generalized the same way, so callers may now pass a ShapeContainer rather than a concrete ShapeList. I'd rather widen the parameter type than have each caller convert or copy into a ShapeList. Copying would add work and could drift from the live selection.

The plan is to swap the ShapeList import for com.tf.drawing.ShapeContainer and change the constructor signature. The loop body stays the same. I still need to check that ShapeContainer exposes getShapeCount() and the per-index accessor the loop uses, and that a ShapeList is still accepted as a ShapeContainer by any remaining callers. A test should build the edit from a container holding several table shapes, toggle a style, and check that undo and redo restore each shape's flag.